The two whiteboard screens track the same touch gesture state under different names. RTSActivity uses `pointerCount`, and RTSActivity3 uses `pointerMode`. In RTSActivity the name `pointerCount` is misleading, because the field does not count fingers. It records whether the current gesture is a drag, a pinch, or ignored. Both screens should use one name that says what the field holds, with no change in behaviour.

In `RTSTouchListener` the field `activity.pointerCount` is set to 1 on ACTION_DOWN. It is set to 2 on ACTION_POINTER_DOWN, but only when `oldDist` is greater than 10f. It is reset to 0 on ACTION_POINTER_UP. ACTION_MOVE then branches on 1 for a single-finger move and 2 for pinch scaling. So the value is a gesture mode, not a pointer count. With two fingers down and a spacing of 10 or less it stays 1, which the name gets wrong. After one finger of a pinch lifts it becomes 0 while a finger is still down, which the name also gets wrong. `RTSActivity3TouchListener` uses the same three states under `pointerMode`, and its comments already describe it as "1 is drag, 2 is pinch, and 0 ignores moves".

I'll rename both fields to `touchMode`. That is more accurate than `pointerCount`, and it makes the two screens' fields look alike. I'm keeping the integer values as they are rather than introducing an enum or constants. That keeps this a pure rename, and the existing comments document the values. The declarations in RTSActivity and RTSActivity3 change, along with every read and write in both listeners and the comment that names the field. I still need to grep for any other user of `pointerCount` or `pointerMode`. Tests should confirm that drag, pinch-above-threshold, and lift-one-finger sequences produce the same offsets and scale as before.